The same backend client goes by several names across the app: ApiClient here, and Bridge, ChannelRegistry or RemoteApi.resync elsewhere, with request and send used for the same call. That makes initialization and remote calls hard to follow and easy to get inconsistent. Every caller, TaskDataModel included, should use one client with one init and one call entry point, behaving as before.

Today TaskDataModel.getInstance initializes the backend with ApiClient.init(context, null, null) the first time it builds the singleton. The task sync then goes through ApiClient.request(context, "mytsks", null, SyncResponseHandler), whose result is handled by a FutureRelay feeding the CompletableFuture. The widget factory, the activities and the widget provider each reach what is probably the same client under a different name. I am settling on the name RemoteApi, with init for setup and call for requests, because the widget provider already uses RemoteApi. Inventing yet another name would only add churn.

In this file I swap the import and rename both call sites. I keep the arguments, the "mytsks" endpoint and the handler chain exactly as they are. Ordering stays the same: init still runs before the instance exists, and getInstance still sets accountId to "". The other callers need the same rename. I still need to check that call keeps request's signature and return type, so that .handle(...) still chains. A test should confirm that loading tasks still hits "mytsks" and completes the future through LoadTasksCallback.